The native-ad callbacks extend a base class with an unclear name, imported from an unrelated image-loading package, and override methods named d() and f(). Nobody can tell which one handles failure and which handles a loaded ad. They should use the ads library's real callback type and clear method names.

Today FragmentAdLoader extends g_2 from com.bumptech.glide.manager. It overrides d(), which empties fragment.binding.frAds, and f(nativeAd), which inflates layout_native_language into a NativeAdView and drops the ad if fragment.activity is null. Nothing in the names says that d is the failure path and f is the loaded path. The only clues are the bodies and the comments. Several sibling loaders share the same base: SoundActivityAdLoader, NativeAdCallback, NativeAdLoadedCallback, ToolsActivityAdLoader and SmallNativeAdCallback. AdPaidEventListener also stores one as its tracker. Renaming only one of them would break compilation, so the whole group has to move together.

I'll point every subclass at com.nlbn.ads.util.NativeCallback. I'll rename d to onAdFailedToLoad and f to onNativeAdLoaded, and update comments that mention d(). The behaviour stays the same. Because these are overrides, the compiler catches a wrong signature. What still needs a look is whether the ad-loading code hands these callbacks around by the old type. A test should check that a failed load empties the slot and a loaded ad fills it.